The random landscape controller repeats the raw literal 86400000L, meaning one day in milliseconds, in five places: the switch timer's initial delay, the default switch delay field, and two checks that report and replace over-long delays. Readers must recognise the magic number, and the copies could drift apart. The day length should be expressed through the project's shared date/time constant, with unchanged behaviour.

Right now RandomLandscapeController spells out 86400000L directly. It appears in the DelayTimer constructed for switchTimer, as the initial value of landscapeSwitchDelayMs, in the check that flags a saved nextLoadGmt more than a day ahead and reports it through CrashReporter, and in the block that clamps delayMs to 24 hours after recording an exception. All five mean "one day in milliseconds", but only the nearby comments and exception messages say so. A typo in one copy would silently break the clamp or the comparison. I'll replace each with DateTimeUtil.MILLISECONDS_PER_DAY. I'm assuming that constant already exists and equals 86400000L, and I still need to confirm that and check that DateTimeUtil is reachable from this file without a new import. Using the existing utility keeps "day" defined in one place across the project, which a private constant in this class would not.

This should change nothing at runtime. The comparisons stay strict greater-than, the clamp still sets exactly one day, and the timer still fires once. If the constant's type is Int and not Long, the field assignment would not compile, so I'll check its declared type. A test can pin the boundaries. A delay exactly one day ahead is kept. One millisecond more is reported and, in the rescheduling path, clamped to one day.